The list adapters, including the system-message one, wrap every ViewHolder.get call in an explicit cast such as (TextView) or (NetworkImageView). The casts repeat the type already written on the left of each assignment and make these long binding lines noisy. I would like each lookup to read as a plain assignment, with exactly the same views bound and the same behaviour.

In getView, SysMsgListAdapter looks up txt_sysmsg_time, img_sysmsg, txt_sysmsg_title and txt_sysmsg_subtext with ViewHolder.get and casts each result to its declared type. IncomeListAdapter, OrderListAdapter and WithdrawalListAdapter do the same thing. The casts are only needed if ViewHolder.get returns a plain View. If it is a generic method bounded by View, the compiler infers the return type from the variable and the casts add nothing. I still need to check ViewHolder's signature and make it generic if it isn't already, because dropping the casts without that fails to compile. I'm removing the casts at every call site in the four adapters together rather than leaving some in place, so the style stays consistent.

Runtime behaviour does not change. The assignment still performs the cast, so if an id resolves to a view of the wrong type the code still throws ClassCastException, and it is still thrown at the call site in getView, because the compiler inserts the cast there for the erased generic return. I realign the trailing Chinese comments so they still line up. Nothing else in getView changes, including the order of the image URL and default/error image calls. A build is the main check, plus a quick look that each list still shows its time, image, title and content.